The test classes are organised around "job" numbers. Class doc comments begin with phrases like "Jobs 20, 22 and 24:", and section-divider comments such as "job 20" split the test methods. Those numbers mean nothing to someone reading the suite. The comments should say in plain words what each class covers, and the job references should be gone.

In VideoArticleReviewTest the class Javadoc starts with "Jobs 20, 22 and 24:" and then names the subject: shopping videos, the fortune articles (精选好文) and a goods' reviews. Between the groups of test methods there are dashed divider comments labelled job 20, job 22 and job 24. The numbers come from some outside work breakdown that a reader of the tests has no reason to know. The method names already say what each test checks, so the dividers add nothing. I drop the "Jobs …:" prefix and keep the descriptive text as it is. I also delete the three divider comments along with one blank line beside each, so the tests sit one after another with normal spacing.

I could rename each divider to a topic label instead, but the long method names and the class comment already carry that meaning. The same cleanup applies across the other test classes: CartTest, PayTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest, AfterSaleTest, LiveBroadcastTest and probably more. Where a class comment gave its topics only in parentheses after the job numbers, as in SearchTest, I write a sentence that names the topics. These are comment-only edits, so no test behaviour or assertion changes, and the suite should still compile and pass unchanged.